A "weeklystory" push notification has no test coverage. It is expected to fetch the weekly story from the server before showing the notification, and tapping the notification should open the full event view with that story. A regression test should lock in this behaviour.

The push tests already cover other push types, such as one whose tap lands on PayMultipleBillsActivity, but none covers the weekly story type. I expect that a push with TYPE "weeklystory" makes the app request the story first, using the weekly fetch category. The notification then shows the push TITLE, while its text is probably the fetched story and not the push MESSAGE. Tapping it should land on FullEventActivity with that story loaded.

The test clears FullEventActivity.quickEvents up front, since that static list can carry state over from other tests. It checks that EXTRA_TITLE is "Your weekly story". It reads the last server request and checks that its category_id equals Category.CATEGORY_ID_FETCH_WEEKLY, which shows the weekly fetch was made. It takes the notification's body text as the story. After the tap, it checks the current activity type and that the first quick event's title matches that story. Nothing else needs to change.